The generated binding classes import BR, BindingCommand and ViewBindingAdapter2 from many different packages that do not agree. This file uses app.binding and app.framework.mvvm.ui.binding. All of them should resolve to the single shared common library, so the modules compile against one consistent set of binding classes.

This binding implementation, which works with FriendListGroupVM, takes BR from app.binding. It takes BindingCommand and ViewBindingAdapter2 from app.framework.mvvm.ui.binding. The sibling binding classes point at other packages again, such as app.binding2, app.core.shared, lib.mvvm.core and app.platform.base. So the same three types are referenced under many names. The binding classes should use the ones in com.norvolin.common: com.norvolin.common.BR, utils.binding.command.BindingCommand and utils.binding.viewadapter.view.ViewBindingAdapter2. I only rewrite the imports. The dirty-bit logic and the view-model wiring stay as they are. I keep the FriendListGroupVM import.

A shim or alias package for each of the old paths would keep the split alive, so I point straight at the common module. I still need to check that the common BR has every field id this class uses, for example the viewModel id. I also need to check that ViewBindingAdapter2 in the common module has the static methods that are called here. The other binding classes need the same edit. A build of every module that uses data binding should compile, and the click command and the name and status bindings should still work at runtime.